The game object's layer manager is called drawLayers, and its methods read as if they control rendering. In fact, every popup uses it to decide which input processors receive events: back-key handling, the menu/HUD input and the stage. Because of this, people reading the leaderboard screen and the other popups misunderstand what opening or closing a popup does. The request is to expose this facility under names that say it manages input routing, with popup behaviour left exactly as it is.

Today the leaderboard screen calls game.drawLayers.pushLayer() when it opens, then routes input to layerBack and layerMid through draw(...). In closeNow it calls popLayer(). When the name field is touched, draw(layerHud, layerMid) switches the active pair so the menu input handles keystrokes. submitName switches back to layerBack and layerMid. The method "draw" and the layer names suggest rendering, but the other popups use the same calls around screenStack bookkeeping and around setting touchable on their root groups. That points to input routing, so the naming misleads.

I am renaming at the source, not adding comments at each call site. The member becomes inputLayers. draw becomes setProcessors. layerBack, layerHud and layerMid become backKeys, menuInput and stage. pushLayer and popLayer keep their names because they already describe a stack. The layer object's class is probably renamed as well, and I still need to check that. The change is purely mechanical, so each call keeps its arguments in the same order: back handling or menu input first, stage second. Swapping that order by accident would change which processor sees events first.

Every user has to move together. That covers DeleteAccountPopup, SettingsScreen, GeeseShopPopup, MatchResultScreen, AboutPopup, VersusScreen and RewardPopup, plus whatever constructs the object. SettingsScreen, GeeseShopPopup and AboutPopup have comments about keeping push and pop balanced. Those constraints still apply, and I should check that the comment wording doesn't refer to the old names; the AboutPopup comment still mentions "draw". A test should check three things. Opening and closing a popup leaves the processor set as it was before, so push and pop stay balanced. Focusing the name field routes to the menu processor plus the stage. Submitting routes back to back-key handling plus the stage.